The customer DAO (and its sibling DAOs) refers to greenDAO through short, unclear names such as a_2, h, c, a and org.greenrobot.greendao.c.a, and calls methods like a(...) and d(). These do not match the greenDAO API the project builds against, so the DAO layer is hard to read and does not line up with the library's documented types. I want these DAOs written against greenDAO's real public types and method names, with the table layout, column names and binding behaviour for tb_customer unchanged, so the code compiles cleanly and can be maintained.

Right now CustomerEntityDao extends a_2<CustomerEntity, String>. Its Properties are built from a type called h. Its constructors take a config typed a. createTable and dropTable take org.greenrobot.greendao.c.a and run SQL through db.a(...). bindValues takes a c and calls stmt.d() and then stmt.a(index, value). Going by how each one is used, these map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls map onto execSQL, clearBindings and bindString. The names themselves tell a reader nothing, and they are not the library's documented API, so I want them renamed to the real ones.

I'm keeping this a pure renaming and leaving behaviour alone. The CREATE TABLE text stays as it is. nickname is stored as "nameNick", userid is the TEXT PRIMARY KEY NOT NULL column "userId", and headimg is "HEADIMG". The DROP TABLE string stays the same, and so do the three Property definitions, with the same ordinals, types, field names, primary-key flag and column names. In bindValues the bindings are cleared first, slots 1 to 3 map to nickname, userid and headimg, and a null value leaves its slot unbound. I could wrap the unclear types in adapters instead of replacing them. That would keep two vocabularies around for no gain, since the generated-DAO shape greenDAO expects is exactly the one with the real names.

The edge cases here are ones the rename must not disturb. Because userId is the primary key, a customer with a null userid cannot be stored and a repeated userid violates the key. Skipping the bind for a null userid still leads to that NOT NULL failure, which is what we want. The slot numbers have to stay in step with the SQLiteStatement overload of bindValues further down the file. That overload already uses Android's own type, but I'll check it still matches.

The rest of this file probably uses the same short names too, for example readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Those need a look so nothing half-renamed is left behind. The same renaming applies to the other DAOs: DateValueEntityDao, UserProfitEntityDao and UserInfoEntityDao. DateValueEntityDao and UserProfitEntityDao also use Query and QueryBuilder for their lazily built per-user queries, in place of j, k and m. DaoSession, DaoMaster and anything else that passes a DaoConfig or a Database into these constructors and static table helpers probably need the same treatment as well. Otherwise the signatures won't line up.

A test should pin down that nothing observable moved. Create tb_customer through createTable with ifNotExists true twice, and check that the second call does nothing. Insert a customer with a null nickname and check that the row stores NULL in nameNick and the userid in userId. Check that a second insert with the same userid fails, and that an entity with a null userid is rejected. Then read the row back to confirm the slot-to-column mapping for all three fields. Finally, dropTable with ifExists true on a missing table should not throw.